The request callbacks in Fragment_ShangCheng name their parameters inconsistently with the other fragments. doWork uses Message and Json, and onFinally uses Message and necessary, which hides what the values mean. There is also a stray no-op getView() call. The callbacks should read the same way across all fragments so they are easier to understand and maintain. Behaviour should not change.

In Fragment_ShangCheng, the CustomHttpListener overrides call the second doWork argument Message and the third Json. In onFinally, the second argument is Message and the boolean is necessary. The sibling fragments use their own names for the same slots: url/json, json/Info, what/isCache. One set of names should serve everywhere. I'm settling on code and json for doWork, and code and isSuccess for onFinally. Fragment_Wo already names its onFinally boolean isSuccess, and that reads best for a flag that is probably about success. I only rename the parameters, keeping order and types. The print switches to the lowercase json, and the super.onFinally call passes the renamed arguments straight through.

The menu-visibility override ends with a bare getView() after the null-checked block. The result is discarded, so I drop it. The same cleanup applies in Fragment_Quanbk. Nothing observable should change, so there is nothing new to test. A build and a quick check that the swipe refresh still stops in onFinally are enough.